LoginComponent still exposes its presenter and view model only as the bare Presenter and ViewState types. Its UMA event flows use an unclear `x<*>` type. Callers have to cast to reach the login types. It should give typed login members on the generic web-page component contract, like the other screen components.

Today LoginComponent extends GenericWebPageComponent with no type arguments. It re-declares presenter as Presenter and viewModel as ViewState. It also re-declares umaEventsFromPageFlow and umaEventsToPageFlow as kotlinx.coroutines.flow.x<*>, a type whose meaning is unclear. So the graph only hands out base interfaces. Sibling components such as SignupComponent and TabPageComponent are moving to a parameterised GenericWebPageComponent, with the view model type first and the presenter type second. Login should follow that pattern instead of keeping its own untyped overrides.

I parameterise it as GenericWebPageComponent<LoginState, LoginViewModel>. That narrows presenter to LoginViewModel and viewModel to LoginState. The naming is awkward but matches the argument order. I drop the UMA flow overrides so the inherited declarations apply; TabPageComponent still narrows those flows itself. The two obsolete imports go. Dagger needs bindings for LoginViewModel and LoginState, which probably still needs checking. A test or a compile of the graph should confirm that callers get the login types directly, without casts.